The media notification appears only after the cover art bitmap loads, so the service never shows a notification or enters the foreground when the load fails or is slow. It should appear at once without a cover, then gain the cover once it loads.

In MediaNotificationManager, the builder gets its title and artist from mediaMetadata, and then the code hands the album art URI to ImageLoaderManager. For reruns that goes through loadRerunCoverOnNotification with a SimpleTarget<Bitmap>. The existing comment says the notification is only posted from onResourceReady. So a failed load means no notification and no startForeground from this call. Slow loads also leave the service outside the foreground for a while. Both are bad for a playback service.

My fix is to call setNotificationPlaybackState(playbackStatus, builder) and then service.startForeground(NOTIFICATION_ID, builder.build()) before starting the image load. The existing callback then reposts with the bitmap under the same ID, which probably updates the notification in place. I'd rather do this than add an onLoadFailed fallback, because a fallback still delays the notification until the load resolves. The comment needs rewording to match.

The non-rerun branch probably uses the same callback pattern and still needs a look. A test should confirm that startForeground is called even when the image load fails.